Drop the explicit casts on every ViewBindings.findChildViewById lookup in the view-binding classes (main, web, splash, loading, home card). They are redundant noise that only repeats the type already named in the declaration. The cleanup must keep behaviour exactly the same.

In ActivityMainBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to the declared type: ConstraintLayout for dataLoading, RelativeLayout for mBannerContainer, RecyclerView for mRecyclerView. The casts are probably redundant, because findChildViewById looks generic in its return type, so the compiler infers the type from the target variable. I should check its signature before relying on that. Without the casts the code still compiles and still throws ClassCastException on a type mismatch through the inferred cast. The order of lookups stays the same, and so do the null checks and the updating of id before each lookup. So the error message still names the first missing view.

I keep the ConstraintLayout cast on rootView. rootView is a plain View and not the result of a generic call, so that cast is needed. The same edit goes into ActivityWebBinding, ActivitySplashBinding, LoadingDataBinding and RvHomeBinding so the bindings stay consistent. Tests should confirm that binding still works with a valid layout and that a missing view still reports its id.